The note above the commented-out Background row in ThemeSettingsLambda is out of date. It calls the row's body a missing BackdropSection.render, but the body is WidgetUtils.renderPhotoSettings. It also lists the wrong blockers. Whoever restores the row needs a note that says what the body is, which values stay unknown, and which pieces are still missing.

Today the comment says the row's body, BackdropSection.render, is in no file. It says the Backdrop enum has 7 values and that only AURORA, 5 and PHOTO are known. It also says the store keeps only background and intensity. But WidgetUtils.renderPhotoSettings takes the same seven arguments this row passes and draws exactly this section: the mode tiles, the photo controls, then the accent chips. Its own note should name this row as its caller. So the row's body is known after all. The open questions are the enum's entries and their data, the accent presets, and the photo-pick lambda.

I am only rewriting the comment, and the commented-out block stays as it is. The note should say the tiles are the Backdrop enum's entries, called ImageMode in renderPhotoSettings and Variant in DynamicThemeKt. Each tile is drawn with a label and three gradient stops, and the chips come from ColorListHolder.PRESETS. The note should also correct which entries are named anywhere: only AURORA (0) and PHOTO (6). BackdropActionLambda 17 is still missing, and the store has no accent key. The "waits on" line then lists ImageMode's names, labels and gradients for its 7 entries, ColorListHolder.PRESETS, and BackdropActionLambda. The WidgetUtils note needs the matching wording. Since this is comment-only, no test applies.